On the resource search list, pulling to refresh while the list is empty leaves the refresh spinner running indefinitely, because no request goes out and nothing ends the refresh. The pull-to-refresh gesture should always finish cleanly, even when there is nothing to reload.

Today `loadNetworkData` sends a request only when the call is not a pull-to-refresh or `mListModel.isExistData()` is true. The request's callbacks call `onRefreshComplete()`. When the user pulls to refresh on an empty list, the condition is false and the method returns without doing anything. No callback runs, so the refresh indicator never stops. The comment above the condition even says outright that `onRefreshComplete` is not called in this case.

The smallest fix is an else branch that calls `onRefreshComplete()` straight away. That keeps the existing choice not to hit the network for an empty list. I could drop the condition and always send a request, but that changes behaviour the comment deliberately describes, so I'm leaving it alone. I'll update the comment to say the empty case now only ends the refresh. A test should pin down two things. A pull-to-refresh with no data sends no request and still calls `onRefreshComplete()`. A pull-to-refresh with data still goes through the request path.